The product detail dialog no longer builds: its controller calls a builder for the recommended-product row under a name that is no longer generated. The dialog should compile again and still show the product's THC and CBD values exactly as before.

Right now `ProductDetailDialogController.buildModels()` calls `getValues()` and then adds one row through `recommendedProductViewModel { ... }`, imported from the `ui.dialogs.views` package, setting `id("item")`, `thcValue(thc)` and `cbdValue(cbd)`. That builder name no longer resolves. The extension in that package is probably generated from the view class, and the name it gets now is `recommendedProductView`, so the import and the call both point at something that is not there.

I could add a small wrapper or alias that keeps the old name alive. But that leaves two names for one row and hides what is really generated, so I will simply switch the import and the call to `recommendedProductView`. The block stays as it is: same id, same THC and CBD setters. Any other callers of the old name still need a look. A test should build the controller's models and check for a single model with id "item" that carries the THC and CBD values.